The day label in the player's controls shows the phone's date when the player opens, and it does not follow what is actually playing. Once playback moves to another day, whether by picking a day or by scrolling, the label keeps showing the wrong day. It should always show the date of the playing position.

Right now the label `currentDay` is set once from `System.currentTimeMillis()`, and the comment beside that says later changes come through the day-click path. `seekToTime` already moves the timeline cursor to the playing position, but only when the time is above 0, and it never touches the day text. The day picker's listener is also being changed so that it no longer scrolls the timeline itself. After that, picking a day leads to playback and the cursor follows. The day label has to follow the same position, or it goes stale. I will set the text in `seekToTime` with `TimeFormatter.formatDate`, inside the existing `time > 0` guard, so a zero or negative time leaves the label unchanged. That way every update of the position, live or recorded, goes through one place and no path can be missed. I will also fix the comment at initialisation.

A test should pick a day two days back that has a recording, then wait past the timeline's follow delay. It should check that playback is running, that the cursor matches the current time, and that the label equals `formatDate` of the picked day.